If Back is pressed while an alarm is ringing and the app is then opened again, Snooze no longer works. The reopened screen does show the ringing alarm, but Snooze does not bring it back after the snooze minutes. Snooze from a reopened screen should reschedule the ringing alarm the same way it does on the original ringing screen.

Right now `ringing` is an instance field on the cynetra activity, and `runSecondaryAction` reads `a.ringing`. When Back closes the ringing screen, that activity is destroyed. A new activity starts with `ringing` set to null. Its Snooze still calls `stopAlarmTask` and `setMode(a, 0)`, but it skips `scheduleAlarm` because there is no alarm, so nothing rings again. The fix is to move `ringing` into the companion object so it lives alongside the other process-wide state such as `activeMode` and `lastTrigger`. `runSecondaryAction` then reads that shared value. I could pass the alarm to the new screen in the launch intent instead, but a launcher intent carries nothing, so shared state is the approach that matches how this class already works. Where `ringing` gets set or cleared probably needs a check so it doesn't go stale after Stop or Snooze.

Because the value is now static, test setup has to reset it to null in Ui. Otherwise a ringing alarm from one test would carry over into the next. The test should press Back, destroy the controller, and relaunch through the package's launch intent. It then checks that the screen shows 07:30, and that Snooze still ends the active status and schedules the next ring.